Setter parameter names in TargetMessage are confusing. One reuses the field's own m-prefixed name and shadows it. The other, on setForceDesignation, is called mUseDior, which has nothing to do with what it sets. I'd like them named to match what they assign, without changing behaviour, so the class is easier to read.

Today setFrameNumber takes a parameter named mFrameNumber, the same as the field. It only works because of the explicit this qualifier, and someone dropping that would silently assign the parameter to itself. setForceDesignation takes a Boolean named mUseDior and stores it in mForceDesignation. The name is unclear and misleads a reader about what the flag means. I'll rename the parameters to pFrameNumber and pForceDesignation. The p prefix keeps them apart from the m-prefixed fields, so there is no shadowing.

This is a rename only. The assignments, types and getters stay as they are, and Java callers pass arguments by position, so no call sites change. I'm doing the same cleanup elsewhere, for example naming constructor parameters in WS_DeleteTargetActivity and TargetActivityCollection after the fields they fill. No behaviour changes, so existing tests should pass untouched. At most, a round-trip test of each setter and its getter is worth having.